BalanceActivity passes the tapped balance record to the detail screen with a needless explicit cast to Serializable, and it imports java.io.Serializable only for that cast. Please remove this redundant cast and the unused import so the click handler reads cleanly, while leaving behaviour unchanged.

When a list item is tapped, the click handler takes adapter.getData().get(index), casts it to Serializable, puts it in a Bundle under "recordDetail", and starts DetailRecordActivity. The cast is redundant only if the adapter's element type already implements Serializable. The adapter is generic over the record type, so get(index) probably already returns that record class. If the type is Serializable, putSerializable accepts it directly and the cast adds nothing. The import of java.io.Serializable exists solely for that cast, so it goes away too. Before I remove anything, I still need to confirm that the record model class implements Serializable, because otherwise the code will not compile.

I am not changing the Bundle key, the check that returns early, or the target activity. The data passed is the same object as before, and DetailRecordActivity still reads "recordDetail" the same way. Behaviour should be identical, so the real check is that the project compiles. A quick manual tap on a record should show the detail screen as before.